If no interstitial ad has loaded when the sound-list tap count reaches the configured threshold, the ad opportunity is lost. Later taps never show the ad even after one loads. The ad should appear on the first tap after one becomes available.

Right now shouldShowInterstitial in the presenter returns true only when soundListToSoundPlayerTransitions equals config.getSoundListToSoundPlayer() exactly, and only if list ads are on. The activity increments the counter before the check. If interstitialSoundListAdmob is still null at that moment, the threshold tap goes by without an ad and the counter moves past the value. After that the equality never holds again, so the counter probably just keeps growing and no list interstitial is ever shown. The fix is to make the check "greater than or equal". A count past the threshold then still qualifies, and the reset to 0 that happens when an ad is used keeps the normal cycle as it is.

The activity side needs a look too. When an ad fails to show, the callback clears and preloads the ad but never opens the player, so I also start the player from onAdFailedToShowFullScreenContent. The activity test should pin the new case. It nulls the ad, taps three times, restores a loaded ad, and taps once more. It then asserts that the ad was consumed, meaning the reference changed, and that the counter went back to 0.